Several local variables in CleanYourTv have names that do not match what they hold, which makes the scoring, package-state and list-parsing code harder to read and review. In the device-matching score, a value named as a count is really a percentage. In the package collection routine, a bare boolean gives no hint that it tracks whether states came from ADB. In the description-file reader, the line variable has a generic name. In the table-building loop, a presence flag has an unclear name. I want these renamed to say what they mean, with no change in behaviour.

In the matching score, `matchApkCount` is computed as `(matchedAll * 100) / Math.max(1, entry.packages.size())`. That is a percentage of the entry's packages that matched, not a count. It also sits right next to `matchOemRatio`, which is computed the same way for OEM packages, and next to `Math.min(matchedAll, 12) * 2`, which really does use a count. A reader could easily mix up `matchApkCount / 2` with the count bonus. I'll rename it to `matchAllRatio` so it lines up with `matchOemRatio` and with `matchedAll`, the number it is derived from. The arithmetic and its one use stay exactly as they are.

In the routine that fills `outActive` and `outDisabled`, `states` starts false. It is set true as soon as any `package:` line is parsed from the ADB shell output. Later it decides whether the PackageManager pass may write enabled/disabled state. The nearby comments already say "states come from only one source" and "Once ADB supplied any package". The name should carry that meaning, so `statesFromAdb` it is. One subtlety the name must not hide: the flag only means at least one package came from ADB, not that every state did. That matches the existing comment, so I won't invent anything broader.

In the description-file reader, `str` holds each trimmed line of the file. It is used in both the `#`-prefixed branch and the plain branch, for the `indexOf('#')` split and the substrings. I'll call it `line`, which fits the comments that already talk about "A '#' line" and "Uncommented lines". I need to make sure every occurrence in both branches changes together. That includes the `startsWith("#")` check, the `substring(1)` for the commented case, and the fallback `lineCheckPkg = str`. Nothing else in that method should already use a local named `line` in that scope. I'll confirm that while editing, since a clash would stop the build rather than change behaviour.

In the table-building loop, `isML` is unclear. The comment above it describes it as whether the table entry "counts as present". It is true if the package is in `dynamicPkgs` or `savedDisabledSet`, and it is forced true when `getApplicationInfo` returns non-null. Then it gates whether the row is built. `isPresent` says exactly that. The `enabled` tri-state and the checked-state logic below it are untouched.

I considered going further, for example splitting the ratio computation into a helper or turning the ADB flag into an enum source. But the goal is only clearer names with identical behaviour, and anything larger would widen the review for no gain. All four variables are method locals, so no other file or caller is affected. The Turkish comments next to them still describe the values correctly and don't need edits.

A test should pin down that behaviour is identical. For a fixed set of device packages and table entries, the match scores should be unchanged. In the package collection routine, when ADB returns at least one package, the PackageManager pass must not add to `outActive`/`outDisabled`. When ADB returns nothing, that pass must classify packages. The description parser should still turn "# com.a.b # Voice" into package "com.a.b" with description "Voice". Present-but-unresolvable saved-disabled packages should still appear in the table.